On the FMS overview screen, once Wi-Fi state has relabelled the connection row, the label never returns to the Bluetooth title when Wi-Fi state goes away. Also, resuming the screen can stack up refresh callbacks, so it refreshes more often than the configured rate.

When an FmsSummary carries a non-null Wi-Fi state, the code relabels bluetoothConnectionStateView for Wi-Fi and ignores Bluetooth state. Nothing sets the label back, so a later summary with no Wi-Fi state still shows the Wi-Fi label next to Bluetooth status. I reset the text to the workshop_test_bluetooth_connection_title string every time a summary arrives, before the Wi-Fi branch runs. The Wi-Fi branch then overrides it when it applies, and I don't need a separate else path to restore it.

In onResume, handler.postDelayed(refreshRunnable, ...) runs with no cleanup first. If a refresh is still queued, for example because the pause path doesn't remove it (worth checking), each resume adds another chain and the refresh rate multiplies. Calling handler.removeCallbacks(refreshRunnable) before posting keeps a single pending refresh. Tests should cover Wi-Fi state then null restoring the Bluetooth label, and repeated resumes leaving one queued runnable.